In the recognition loop activity, two comments still name things the code no longer uses: baseDay, loadWords, restoreState/loadSession and applyResult. Someone reading the code is sent looking for names that do not match the review session calls around them. The comments should name the real field and calls.

In onCreate the activity sets reviewSession.current to the day count from AppUtils.daysSince1899() before the queue is built. The comment above it still calls that field baseDay and says it is set before loadWords and restoreState/loadSession. Further down, the grade handler calls reviewSession.record(1) and finishes on a non-positive return, but its comment credits applyResult. The logic is sound; only the wording has drifted. I would rather fix the comments than rename the code, because current, setPath, load and record are the scheduler's own names, and the tests elsewhere drive ReviewScheduler2 through them. So I will reword both comments to say current, setPath, load/read and record. The "read" name is an inference, and I should confirm it exists on the scheduler before writing it down.

No behaviour changes, so the comments need no new test of their own. The test that matters is the one that opens the loop from each task in today's list and checks that it starts on an expected word. That test relies on the ordering the first comment describes: current is set before the queue is built.